On the animal-matching screens such as Game26, three things go wrong. First, the sparkle star on a correct match vanishes before its animation finishes. Second, the first celebration balloon appears on the very next frame after the last animal is placed, instead of after the normal 0.95 s pause. Third, leaving the screen disposes the whole game object and sounds that other screens share, which breaks later screens. The star should play through, balloons should start at the usual rhythm, and leaving a screen should release only what belongs to it.

In Game26 the star's removal delay is 2 × frameDuration × animationDuration. That multiplies a duration by a duration, so the value has no real meaning. With 12 frames at 0.15 s it comes to 0.54 s, against a 1.8 s animation. The delay should simply be animation.getAnimationDuration(). spawnTimer += delta runs every frame, even before every animal is placed. By the time flaglist.size() equals animalNameAll.length the timer is already past spawnInterval, so the first balloon pops out at once. Moving the accumulation inside the guard fixes that, and the subtraction (spawnTimer -= spawnInterval) still keeps the rhythm.

dispose() calls atlas.dispose(), but the atlas came from the AssetManager. It also disposes drop, click, ovazii and animalvoice1–4, which the manager probably owns too and other screens reuse. Worst, it calls game.dispose(), which tears down shared state from inside one screen. I'll unload "1slide/26atlas.atlas" through game.getAssetManager() and drop every other dispose call except mainStage.dispose(). I could instead unload each sound, but other screens still need them loaded, so I leave them alone. One thing still needs a look: whether any other screen uses this atlas, because unloading it here would pull it from under that screen.

Game12, Game14, Game21 and Game22 have the same three bugs, so they get the same fixes. A test should check three things: the star is removed only after the full animation duration; no balloon appears until one interval after the last match; and after this screen is disposed, the game object and the shared sounds still work.